Home-screen and menu images are loaded from host strings that are written into each view. Several different hosts are used across these views. The advert item in the home list should load from the app's configured domain, the same as every other home delegate, so that one setting points the whole app at one server.

Right now `AdvertisItemDelagate.UpdateUI` builds the image URL by putting a literal host in front of `advertisingBean.getImage()`. The banner, activity, statistic, new-button and task delegates do the same thing. So do the bottom menu adapter and the depository list fragment. Between them they use at least three different hosts. Changing the backend means finding and editing each string, and a missed one quietly loads from the wrong server. The engine already has `DataHandler.DOMAIN`, so I'll prefix with that constant and import `com.zentatix.engine.DataHandler`. I won't add another per-class constant or a helper, because that would just move the duplication somewhere else.

Concatenation behaves as before. A null image path still becomes the text "null" in the URL, and the existing comment already notes this. I'm not fixing that here. A test should check that the URL passed to `displayImage` equals `DataHandler.DOMAIN` followed by the bean's image path.